When the server cannot be reached, the agent-info query reports an empty error, so the user is given no explanation. When the app crashes, it also says nothing before it closes. The user should see "网络连接异常，请检查您的网络状态" when offline, and the toast "很抱歉，程序出现异常，即将退出" before a crash exits. Without these, users are left confused.

Today the offline case in ServicesJobsTest makes ApiService.queryAgentInfo run against an unreachable server. The test then asserts that offline.error is the empty string. That means the failure path sets error to "", so the caller has no message to show. I want that path to carry "网络连接异常，请检查您的网络状态" instead. I will look at where the network failure is turned into the listener's error and put the message there. Where the app calls queryAgentInfo, it probably has a similar failure path, and that needs a look too.

For crashes, the crash test already waits for a report whose crashReport contains the mark, and it checks AppType "Android". The handler also needs to show the toast "很抱歉，程序出现异常，即将退出" before the process ends. That probably belongs in CrashHandler, posted on the main looper so that the toast can appear. The tests should pin both exact texts: the offline error string, and ShadowToast.getTextOfLatestToast() after the crash report exists. Doing this needs the ShadowToast import.